The launcher test checks for "请先登录" and "请输入推送标识" toasts right after the main screen opens, before any tab is clicked. A login prompt or push-id complaint raised by a tab page, including the Mine page's coupon load, goes unnoticed. The check should cover the whole guest walk-through.

In launcherLeadsToTheMainScreenAndEachTabOpens, the toast assertion runs right after Start.toMainScreen returns. After that, the test clicks each entry in Start.TABS with a short settle, checks the pages, and waits for the guest's tvCouponNum to read "0". So the assertion only sees what happened before any tab loaded. A tab that wrongly asks a guest to log in, or a device bind that complains about a missing push id, would raise its toast after the check had already passed.

I'm moving the same filter on toasts() to the end of the test, after Jobs.waitFor on the coupon count. By then every tab has opened and the Mine page has finished its guest request. I'm rewording the comment from "first screens" to "tabs". This assumes toasts() collects everything from the start of the test rather than clearing after each read, so that still needs a look. The other tests in the file probably don't need to change.